Permission checks in the app call an unclearly named helper, `g_2.c`, from the permissions library, while the base activity already uses `XXPermissions` to request permissions. The main screen's location check and the image-crop screen's storage check should use the library's documented public permission-check API, so the code reads clearly and stays consistent with how permissions are requested elsewhere.

Right now `MainActivity` decides whether to show the location permission dialog by calling `g_2.c(this, …)` for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. `ImageCropActivity` uses the same helper on `storagePermissions` before it calls `requestPermissions` or `loadPhoto`. The name `g_2.c` says nothing about what it does. `BaseActivity` already requests through `XXPermissions.with(this)`, so the check side should go through `XXPermissions` as well. I'll switch both call sites to `XXPermissions.isGranted`, which accepts a single permission and, in the crop screen, the array. I'll also update the imports.

I'm keeping the location condition's structure exactly as it is, even though it is redundant: the `||` branches already cover the `&&` one. Simplifying it belongs in a separate change. In `BaseActivity`, the project-local `permission.PermissionCallback` gives way to the library's `OnPermissionCallback`, and the `onDenied` override still delegates to the interface's default via `super`. I still need to search for other `g_2` or `PermissionCallback` uses. A test should confirm that the dialog appears when either location permission is missing, and that the crop screen loads the photo only when storage is granted.